The personal info update screen uses a bare number for the PersonalLogic update message type, both when it subscribes and when it checks incoming messages. It should use the type that PersonalLogic itself defines, so the two cannot drift apart silently.

Right now the activity calls personalLogic.addListener(this, 2) in setup, and onMessageReceive tests type == 2 before reading values[0] as a ServerBean. The literal only works if it happens to match whatever PersonalLogic sends for an update result. If that value ever changes on the PersonalLogic side, this screen stops hearing updates or casts the wrong payload, and nothing flags it. PersonalLogic already exposes UPDATE, so I use PersonalLogic.UPDATE in both places and need nothing new.

Before swapping, I need to confirm that UPDATE really is 2. Otherwise this is a change in behaviour, not a rename. The comment above addListener still says type 2, so it needs a look. Everything else stays as it is: dismissProgressDialog still runs for any PersonalLogic message before the type check, and the success toast and ServerBean handling are untouched. A test should check that an UPDATE message with a successful ServerBean shows the success toast, and that other message types are ignored.